The invoice export screen no longer builds against the current networking and activity base APIs. The email-export call and the success toast both use names that the shared layers no longer offer. It should compile again and behave as before: send the invoice by email, close the screen, confirm with a toast, and remember the address.

Today InvoiceExportActivity sends the export request through a generic `service(request)` method on `InvoiceApi2.getInvoiceService()`. It reports success through a `toaster` property. Other activities are moving to `toastHelper` on the `DataBindingActivity` base, for example RegisterEmailActivity switches `toaster.show2` to `toastHelper.show2`. The invoice service also probably exposes a named `exportInvoiceByEmail` endpoint rather than a catch-all call. So this file needs the same two renames to stay in step. `show3` stays as the method.

The rest of the flow remains as it is: `LoginTransformers.ioToMainTransformer()` and `LoadingObserver<ApiResponseBase>`, `finish()`, then `ConfigStore.setExportInvoiceEmail(email)` only on success. A test should confirm three things. A successful response closes the activity, shows "发送成功", and stores the email. A failed send leaves the stored email untouched. I should also check for any other `toaster` uses in this file.